Batch PDF printing and quick-print jobs send the image size to the printer in the wrong fields. The image height goes into the rotation setting and the image width goes into the copy index. As a result, jobs print with a bogus rotation and copy number, and the printer never learns the real image dimensions. Each value should reach the setting it actually describes.

In PDFPrintActivity, when I build the QuickPrintfDataModel for a batch job, I compute the height as (int)(finalW/8) and the width as printWidth. The label setters receive these values correctly. The same two values are then passed to setRotation and setCopyIndex. QuickPrintfDetailsActivity does the same thing with contentModel.getImageHeight() and getImageWidth(). Rotation and copy index end up holding pixel or dot sizes, which makes no sense for either setting. The model has setImageHeight and setImageWidth, so I will route the values there. I am not inventing a rotation or copy index instead.

I am leaving rotation and copy index unset in both call sites. I still need to check what defaults the model gives them and whether the print path handles those defaults correctly. I also need to look at other code that reads getRotation or getCopyIndex expecting sizes, and at any other builders of this model. A test should build a batch job and assert that the image height and width match the label values while rotation and copy index stay at their defaults.